The SDK tests interfere with each other. Background work started by initialization keeps running after a test ends, and it rebuilds the SDK's singletons against that test's app after the next test's setup. That makes later tests flaky. Each test should leave nothing running behind it.

Right now the test class has a setUp that resets AdServer state (failUploads, requests, events), but nothing cleans up after a test. Init kicks off device checks on a thread of its own, and EventDispatcher posts delayed messages through its own handler. If either is still alive when the next setUp runs, it touches the SDK's singletons with the previous test's app, so the new test sees mixed state. I'll add a teardown. It returns early when YouguoApi.isInit() is false, because no background work was started. Otherwise it first waits for the device checks to finish. Their visible completion is the "isRoot" key showing up in the "testin.youguo.allocation" + appKey preferences, and the existing waitFor helper can poll for it.

Once that is done, I'll quit the looper behind EventDispatcher's handler so no delayed message can fire later. The handler field is private, so I reach it by reflection rather than changing production code just for tests. Probably a test that inits and then checks state across two consecutive tests would pin this down.